On the route planning screen, several controls don't respond where users tap. The start and end labels should open the start and end input, and the swap button should exchange the two points. The route option button should open the driving preference dialog. Today these handlers are attached to other views: wrapper views, an image, and the policy label itself. The policy label should just show the current driving policy. Every tappable control should react on its own view, and the screen must still bind without crashing.

The binding class for RoutePlanDemo connects layout ids to the activity's fields and click methods. Right now it finds view_driving_Policy once and uses it for two things: it casts it into tvDrivingPolicy and also attaches showNsPreferenceDialog to it. inputStart, inputEnd and changeStartEnd are attached to view_start, view_end and img_change. The clicks need to land on tv_start, tv_end, btn_change and btn_route_option instead. The activity's click annotations probably move to these ids as well, and this class has to agree with them. Elsewhere the checked-change ids now cover drive, transit, bike and walk.

For the policy label, I'll keep tvDrivingPolicy as a plain typed lookup with findRequiredViewAsType and find btn_route_option separately for the dialog. I'm not re-pointing the existing combined lookup, because then the TextView field and the clickable button would be tied to the same id. The existing view7f090c78, view7f090c8e, view7f090c79 and view7f090630 fields can keep their names. They only hold references so that unbind can clear the listeners, and the comment says the start, end, swap and navigation views have no field on the target. So unbind keeps working without changes.

findRequiredView throws when an id is missing. I still need to check that the inflated layout really contains tv_start, tv_end, btn_change and btn_route_option. A test should inflate the activity and click each of the four views. It should assert that inputStart, inputEnd, changeStartEnd and showNsPreferenceDialog each fire from their own view. It should also check that tvDrivingPolicy is still bound and that binding doesn't throw.